The bind-card activity reads its intent extras (wallet id, profile id, PAN number, and the debit/credit card id passed to `getWalletCard`) with casts to `String` that do nothing, because `getStringExtra` already returns a `String`. This adds noise and makes the code look like it does an unchecked conversion. It should read the same values with no casts, and behave exactly as before.

In `WalletSdkBindCardActivity`, `walletId`, `profileId` and `cardNumber` are each assigned `(String) getIntent().getStringExtra(...)`. The card id passed to `WalletSdkManager.getInstance().getWalletCard` is cast the same way. `getStringExtra` is already typed `String`, so each cast is redundant. It compiles to nothing and still lets a missing extra come through as null, as the nearby comment says. I am dropping those casts and keeping the extra keys and the assignment order as they are. The `(WalletSdkEnum.BindCardViewType)` cast on `getSerializableExtra` stays, because that method returns `Serializable` and the cast is needed there.

The same cleanup is going into other classes where a generic list or a private method already returns the right type. Examples are the `WalletProfileDAO` lookup, `createContainer` in `CustomPDFView`, and the first P2P or biller input entry. In one of those spots an unused import goes away too. No test needs to change. The current bind-card tests should still pass, including the cases where an extra is absent and the field stays null.